Visibility toggles across the UI code are written as bare integers, such as setVisibility(0) and setVisibility(8), instead of the named View constants. In the usage chart marker, which shows or hides the generation and max-demand rows, and in several adapters and click listeners, readers have to remember what 0 and 8 mean, and comments are there only to explain the magic numbers. I want every such call to use View.VISIBLE and View.GONE, so the intent reads directly and the explanatory number comments can go. Behaviour must stay exactly the same.

In the marker view that UsageChartFragment fills in on each chart highlight, the llGeneration and tvGeneration rows are set to 0 when showGeneration is true and to 8 otherwise. llMaxDemand and tvMaxDemand are set to 0 when maxDemand is non-empty. The comment above this block explains the reuse of the marker layout, but it also spells out "VISIBLE (0) or GONE (8)" because the calls themselves are opaque. The same pattern shows up in PaymentMethodViewHolder, AttachmentAdapter, the toolbar and search click listeners, AttributeAdapter, FamilyAdapter and BillBreakdownAdapter. Some of those also carry comments that translate 0 and 8.

View.VISIBLE is 0 and View.GONE is 8, so swapping the literals for the constants changes no values and no runtime behaviour. I am deliberately not pulling the repeated findViewById/setVisibility pairs into a helper or switching to a Kotlin extension. That would be a larger refactor with its own risk, and what I need here is a readability fix. The marker comment stays, because it still explains why both branches set visibility every time: the layout is reused. I only drop the parenthesised numbers. In the other files, comments that decode the numbers alongside other explanation get trimmed the same way. The ToolbarClickListener comment that still mentions "(0, VISIBLE)" probably needs a look too.

Each touched file has to import android.view.View, or already reference View, for the constant to resolve. Most already use View as a type, but I should confirm that in every file. A tool-level check is more useful than a behavioural test. Lint or a grep should find no remaining setVisibility calls with integer literals. Existing UI tests for the marker's generation and max-demand rows should pass unchanged.